Several test classes copy a HaspDogInfo's dongles into a list with the same hand-written iterator loop. The duplication is noise and can drift. Each test should get the dongles, in order, from one shared test helper, so that the test bodies stay short and agree with each other.

In DogInfoTest, the items helper builds an ArrayList by walking info.iterator() by hand and collecting getHaspDogItem() from each HaspDog. DialogsTest has the same loop to gather the dogs themselves. Dogs is already the shared test-data class, so I'm giving it a public dogs(HaspDogInfo) that returns the dongles in iteration order. Each test then calls that. I keep the iterator loop inside the helper rather than streaming the iterator, because it mirrors the loop the tests already use and keeps the helper plain. With the helper in place, items becomes a single stream over Dogs.dogs(info) mapped through HaspDog::getHaspDogItem. The ArrayList and Iterator imports in DogInfoTest are then unused and go. Collectors is still needed.

Order matters here. The tests compare item positions against the hosts they parsed, so the helper must keep iteration order. It does, since it appends sequentially. I'm also tidying DialogsTest while I'm in it: it keeps a direct reference to the OK push button instead of tagging buttons with setData. I'm also tidying how the Dogs setup helper uses the active dog. Existing assertions should pass unchanged. That alone does not confirm the refactor changes no behaviour.